In the batch download screens for courses and ChuGuo nodes, the background loads and download-state updates fail silently. When one of them throws, the user sees nothing, or the error goes unhandled. The failure should instead be reported to the user as a brief message, so a broken load is visible rather than simply empty.

In CourseDownloadPresenter, several RxJava subscriptions pass only an onNext Consumer. Some dispatch a message with the loaded nodes or courses, one of them with what 10002. Another takes a Boolean and does nothing with it. With no error consumer, any Throwable from upstream goes to RxJava's default handler, which probably ends up in the global error hook or crashes. The UI never learns that the load failed. ChuGuoNodePresenter subscribes the same way. That includes the chains dispatching 10013 and 10002, plus an empty Boolean consumer.

I'm adding a second Consumer<Throwable> to every one of these subscribe calls. Each handler calls IxleriaApp.toast(e.getMessage()). This is the smallest change that reports the error. A shared error-handling base in BatchDownloadPresenter would need a separate look first. ChuGuoNodePresenter needs the IxleriaApp import. One edge case is that getMessage() may be null, so whether toast handles null still needs checking. A test should force an upstream error and assert that the app does not crash, that a toast appears, and that no success message is dispatched.